The audio-effect intercept strategy builds its key lists from the `TAG` constants of `SuperResolutionEffect` and `AudioEffectListener`. Around it, the project is moving to reading each effect's and listener's key through that class's accessor. The audio listener base class and the player service now look up the 银河音效 listener that way. The strategy should name every effect and listener the same way they are registered and looked up, so the right effects are kept or skipped in each mode.

Right now the strategy fills six arrays: `allEffectKeys`, `superSoundAndListenerKeys`, `effectKeysNoLoudness`, `superResolutionKeys`, `soundLoudnessKeys` and `loudnessKeys`. They mix two styles. `SuperSoundEffect` and `LoudnessInsurer` are read through `getAudioEffectKey()`, but super resolution and the audio-effect listener are read through bare `TAG` fields. Elsewhere, `AudioListenerBase.keyToReadability` and the player service's `isSuperSound3Enabled` check now identify the listener by its listener-key accessor. If that key and the old `TAG` are not the same string, the strategy would probably stop matching the listener it means to keep. Whether `TAG` is still public, or still equals the registration key, needs a check in the listener class itself.

So I am switching every entry in these arrays to the class accessors. The listener uses its listener-key method, and super resolution uses its tag getter. This keeps one source of truth for each key. I am not adding a second `TAG` alias to keep the strategy compiling. Two names for one key is the kind of drift that causes this problem. I keep each array's membership and order exactly as it is. For example, `effectKeysNoLoudness` still holds only the super-sound key and the listener key, and `superResolutionKeys` still has the same three entries as `superSoundAndListenerKeys`.

These arrays are built once when the strategy's static scope initializes. The accessors therefore have to be callable at that point, with no dependency on instances that start up later. That needs a look in `SuperResolutionEffect` and `AudioEffectListener`. Any other place that still reads the old `TAG` fields also has to be moved. A test should check that each strategy array holds exactly the key the player uses when it registers and looks up the audio-effect listener and the super-resolution effect.